The ViewHolder setters carry an unexplained "2" suffix: setText2, setVisibility2 and setImageResource2. Callers in the adapters and fragments have to use these awkward names. The setters should take the plain names setText, setVisibility and setImageResource, with unchanged behaviour, so the list-binding code reads naturally.

The ViewHolder offers three setters named setVisibility2, setText2 and setImageResource2. Each one guards before applying. setVisibility2 skips any viewId that is zero or negative. setText2 also skips empty text, so a recycled row keeps its old text. setImageResource2 needs both viewId and imgRes to be positive. The "2" suffix carries no meaning that I can find; it only makes the call sites noisier. I am renaming them to setVisibility, setText and setImageResource and leaving the bodies exactly as they are, guards included. The empty-text skip is existing behaviour and is not in scope here.

A rename breaks every caller, so each call site has to change too. RankAlbumAdapter, AlbumAdapter and GuessYouLikeAlbumsFragment use these setters, and the Kotlin fragment calls the same Java methods. Other callers probably exist, so a project-wide search for the old names is needed. First I should check that ViewHolder has no existing method with one of the new names and the same parameters, because that would clash. A test only needs to confirm that the build compiles and that rows bind as they did before.